Several alert dialog builder classes live in different packages, and callers use inconsistent property and callback names for them. The swap-cart confirmation in the ZalvoRix click listener should use the shared dialog builder so that dialog code is uniform and easier to maintain.

Right now ZalvoRixClickListener imports AlertDialogBuilder from app.dialogs. It builds the swap-cart confirmation with a title, a message, an uppercased cancel label and a SavedCartDialogListener attached through dialogActionListener. It then shows the dialog as cancelable. Other callers across the app import builders from app.dialogs, app.common.ui.android.dialog and app.lib.ui.android.dialog. They use different names for the same things: titleText versus title, description versus message, and listener, dialogClickListener or dialogActionListener for the click handler. The goal is one builder in app.ui.dialog whose property for the handler is actionListener.

Here the work is small. I switch the import and rename dialogActionListener to actionListener. SavedCartDialogListener has to implement the DialogActionListener from the same package, so its import moves too. Otherwise the assignment won't type-check. I still need to check that title, setMessage(int), negativeButtonText and show() exist on the new builder with the same meaning. I also need to confirm that show() still returns something with setCancelable. A test should check that tapping the positive button still runs the saved-cart action and that the dialog can be dismissed without choosing either button.